The channel-list model, which covers channel lists, VOD lists, a channel's programmes and single-channel lookup, can't be read or maintained. Its scope annotation, its Gson field, its constructor parameter and the helper it uses to reach the API all have opaque one-letter names, so nobody can tell what is injected or where the service comes from. Sibling models have the same problem. The model should state its dependencies with the app framework's real types and get its API service from the repository manager it is given, so it can be understood, wired and tested.

Right now RadioWithTVModel carries an annotation named `a`, and that same `a` is imported from `f.r.a.d.c`. It holds a Gson instance typed as `e_2` and takes an `l_2` in its constructor, which it passes to BaseModel. Each of its four calls (loadChannels, loadVodList, loadPrograms, loadChannel) starts with `a.a(LiveVodApi.class)`. I can't tell what that static call resolves to, since `a` is also the name of the scope annotation. What I can tell is that it never uses the repository manager the class just gave to its superclass. So the injected dependency is ignored, and the service lookup can't be substituted in a test.

The constructor argument is already the repository manager. The fix is to type it as IRepositoryManager and get the service through `mRepositoryManager.obtainRetrofitService(LiveVodApi.class)`, the field the other models in this change also reach through BaseModel. I don't want to keep a static lookup helper and only rename it. A static helper would still bypass the injected manager and keep the name clash with the annotation. The scope annotation becomes ActivityScope and the Gson field is typed as Gson. The argument order in each call and the `.compose(ResponseTransformer.handleResult())` unwrapping stay exactly as they are.

The same fix applies to the sibling models. ProgramListModel and LiveDetailListModel use the other opaque annotation, `b`, which maps to FragmentScope. LogOffModel, H5WebViewModel, NoticeCenterModel, SettingModel and FeedbackModel map to ActivityScope like this one. Some of those return the raw BaseResponse without unwrapping, and that must stay as it is. I still need to check that the Dagger components and modules that provide these models declare matching scopes. I also need to check that Gson and IRepositoryManager are actually bound in the graph under those types, or the graph will fail to build.

A test should build the model with a mocked IRepositoryManager that returns a stub LiveVodApi. It should then check that each load method asks for `LiveVodApi.class` through obtainRetrofitService and forwards its arguments in the same order. Two cases matter most: loadChannels, with its orderBy and order parameters, and loadPrograms, with channelId, channelNumber and date. The test should also confirm that the result is still unwrapped by handleResult.